The test base class only returns a built activity from the next-started intent. Tests cannot drive that activity's later lifecycle, such as destroying a finished connecting screen as the host would. That makes it impossible to check that a cancelled connection leaves no stale listener behind.

Today `next(type)` waits until the app has started an activity. It checks that the intent's component is `type`, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. A test in `ConnectTest` needs to cancel on the connecting screen, destroy it, then connect elsewhere and check that "Connected" is tracked once. `ConnectingActivity.onDestroy` is gaining a removal of its `ProxyManager` status listener, and only a controller can call `destroy()`.

Rather than duplicate the idle-and-assert logic, I'm splitting it into `nextController`, which returns the `ActivityController` after setup. `next` becomes a one-line delegate, so existing callers keep the same behaviour. It needs the `ActivityController` import. Callers must use `controller.get()` for views. After destroy, the test has to clear any pending started activities before the next `next` call. Otherwise it would read a stale intent.